The message processor has no way to handle syncing read status across a user's devices. When a message is read on one client, the others keep showing it as unread. Read-state sync should be coordinated from the message processor, next to history and recent-message handling, so other IM components can reach it in one place.

MessageProcessor currently owns the handler map, the sendingMessages map, and two lazily built controllers: historyController, built with a reference back to the processor, and recentMsgController, built with no arguments. Each has an accessor. Read-sync logic has nowhere to live. I'll add a SyncReadController field, which probably lives in its own package under message, plus a getSyncReadController accessor shaped like the others, so callers fetch it from the processor.

I'll create it eagerly instead of wrapping it in Lazy. If its constructor is cheap and needs no processor reference, eager creation gives callers a plain instance with no get() step. I still need to check that it stays cheap and that nothing in it depends on state set up later in the MessageProcessor constructor. The controller class and whoever calls the accessor change separately. A test should check that the accessor returns the same non-null instance every time, and that it is usable straight after MessageProcessor is constructed.